The WeChat and Weibo callback activity does not match what the WeChat SDK delivers. Its onReq callback takes a request type from a separate wrapper library rather than the Tencent SDK's own request type. Incoming WeChat requests should reach this activity directly, so sign-in and share flows can complete and be tested end to end.

ShareBaseActivity implements IWXEventListener and IWeiboHandler. Its onResp already takes the Tencent BaseResp, but onReq takes lib.wechat.sdk.api.model.WeChatRequest. That leaves the request and response sides tied to two different libraries. The listener contract probably expects the Tencent BaseReq, and the test that drives sign-in through this activity imports com.tencent.mm.sdk.modelbase.BaseReq alongside the WXApiStandIn. I will change the onReq parameter to BaseReq, add its import, and drop the WeChatRequest import. I will not add an adapter that converts between the two types, because that would keep a second type in play for no benefit. The body only logs, so behaviour is unchanged.

The IWXEventListener declaration, and any other implementers or callers of onReq, still need checking to confirm they use BaseReq. A test should dispatch a WeChat request and a response through ShareBaseActivity and confirm that a sign-in response ends in a stored token.